The home tabs pass their inputs down under misleading names. The premium boolean is called `flag` in some places and `isFocusableElseTouchable` in others. The corrector tab's screen is called `PermissionScreen`, and it hands the permission helper to `GrammarScreen` as `padding`. Make the names say what these values are, so the screens can be read and maintained without guessing.

Today `WriterScreen` takes `flag: Boolean` and `permissionUtils: PermissionUtils` and forwards both unchanged to `WriterContent`, together with context and modifier. `TabContentLambda` feeds this boolean to all three tabs, and `TranslateContent` uses it to choose between the premium and free character limits. So it is the premium status. I rename it `isPremium` everywhere along the chain. The permission argument also changes from the `PermissionUtils` utility to a `PermissionRequestState` holder, and every layer has to pass that same type.

I keep this screen a thin pass-through and change only the parameter names and type, not its behaviour. `WriterContent` has to accept the new parameter names and type, and so do `HomeTabScreen`, `TabContentLambda`, the sibling screens and whatever builds the permission state at the top. Callers that use named arguments will break until they are updated. A test should check that `isPremium` and the permission state reach `WriterContent` unchanged, and that the character limit still follows premium status.